ErrorHandlingRequestListener does not line up with the public APIs of RoboSpice and Retrofit. Its failure hook takes an unclear exception type, and it reads the HTTP status through opaque members. It should use the libraries' documented exception and response types, and it must keep overriding the base listener's failure handling. Otherwise the routing of errors to status, HTTP and unexpected listeners breaks or stops building.

handleFailure currently takes com.octo.android.robospice.c.a.e and, in the HTTP branch, holds ex.response as retrofit2.as. It looks up the status handler with response.a_3.c. BaseRequestListener declares handleFailure(SpiceException), so this override has to take SpiceException from persistence.exception or it no longer overrides anything. In that case the base version would only log, and none of the routing would run. Retrofit's Response exposes the status through code(), which returns the same int the comment says callers pass to addStatusHandler. So the SparseArray lookup keeps working without converting keys. I'm keeping the null-response guard and the rest of the flow as they are.

The field type of ServiceException2.response probably needs a look too, so that assigning it to Response compiles. Other listeners across the app are moving to the same SpiceException and RequestListener names. Some still use the short a(...) method names, and those still need checking against the interface. A test should register a status handler, raise an HTTP failure with that code and check that the handler runs. It should also check that a false return falls through to the general HTTP listener, and that a failure nobody handles reaches unexpectedListener.